Calling `TMCache.clearAll()` breaks every cache instance that already exists. Afterwards, calls like `keys()` throw a `NullPointerException`, and data written through an old instance isn't visible through a new instance of the same name. After a clear, existing instances should keep working and share data with newly created ones.

Right now `clearAll` calls `TMCACHE.clear()`, which drops every per-name `ConcurrentHashMap` from the static map. Each `TMCache` instance looks up its data with `TMCACHE.get(cacheName)`. After a clear, that lookup returns null until something recreates the entry, so `keys()` fails. Other methods that go through the same lookup probably fail too and need a look. I could make every accessor recreate the map on demand, or have each instance hold its map directly. The second option is a trap: after a clear, an old instance would keep a detached map while a new instance gets a fresh one, and the two would stop sharing data. The simpler fix is to leave the per-name maps in place and empty each one. That keeps exactly one map per name for the whole lifetime. `TMCACHE_INSTANCE` can still be cleared.

While I'm here, the `containsKey`-then-`put` in `newTMCacheInstance` can race. Two threads could each install a map for the same name, and one thread's writes would be lost. Using `putIfAbsent` closes that gap. Entries written while the clear is running may survive it, which is acceptable. The test should clear, write through an instance created earlier, and read the value back through a fresh instance of the same name. The outdated comment on `keys()` about the `NullPointerException` should be dropped.